The device form-factor detection reads the hinge-sensor and tablet checks on Context as properties, which probably no longer matches how those checks are declared. Detection and the FormFactor-to-DeviceType mapping should use call syntax consistently, and the reported device type must stay the same.

Today `detect()` reads `context.hasHingeSensor` and `context.isTablet` as extension properties. `FormFactor.toDeviceType` is an extension property whose getter runs an exhaustive `when`, and `DeviceInfoImpl.deviceType` reads it as `detect().toDeviceType`. The hinge and tablet checks are probably declared as functions, or are about to be, so property access would stop compiling. I am switching both to calls. I am also turning `toDeviceType` into a function so the whole chain uses one style and it is clear that the mapping does work. I could keep `toDeviceType` as a property, but that would mix styles in one expression for no gain.

The order of checks stays as it is. A hinge sensor wins, so a device that is both a foldable and a tablet is FOLDABLE. Anything failing both checks is PHONE. The `when` keeps no else branch, so it stays exhaustive, and PHONE and FOLDABLE still map to MOBILE_PHONE_ANDROID. The `deviceType` getter in `DeviceInfoImpl` needs parentheses, and any other callers still need a look. A test should pin down these cases: hinge plus tablet gives FOLDABLE and then MOBILE_PHONE_ANDROID, tablet alone gives TABLET, and neither check gives PHONE.